The screen tests drive the TV app by key presses and read back on-screen text, but every test class carries its own small helpers for this. The goods tests inherit one set, and the home page test has its own set that flattens text into a pipe-joined string. The copies can drift apart, assertions against joined strings are fragile, and per-test setup such as resetting the fake shop server is easy to forget. I want all screen tests to share one way of pressing keys and reading text, so they behave the same and stay short.

In the JD shopping detail test, the steps go through helpers that probably come from the GoodsScreens base class. press(...) sends key names, text(id) reads a TextView from whatever activity is on top, and shown() gathers the visible text so the test can look for the "数量已达到最大库存" prompt. The home page test defines its own texts(...), which joins view text into a string like "|1F|精选推荐|...|". Its checks then rely on startsWith or contains against those bars. It also calls ShopServer.shared().reset() by hand and holds its Box as a plain field.

What needs fixing is the duplication. Each class has its own version of the same three operations. Each one is slightly different in which activity or window it reads and in the shape of what it returns. My plan is to move the reading into static helpers on Screens, in the start package, beside Box, and make key sending a method on the box itself. text(activity, id) names its source explicitly, and texts(view) returns a list of strings. In the goods tests that means text(box.top(), R.id.tvPrice), box.keys(...) and texts(box.window()) for the prompt. I could keep the implicit top-activity shortcuts in GoodsScreens and only delegate. But passing box.top() at each call makes the home test and the goods tests read the same way, and it leaves no hidden choice of source. The prompt is read from box.window() rather than the activity, probably because it is drawn outside the activity's own views. That lookup still needs a check.

There is one edge case to watch. The old joined string let contains match a substring. A list's contains only matches a whole element. The stock-limit prompt therefore has to be a TextView whose text is exactly "数量已达到最大库存". The home page check for "进口干红葡萄酒" also has to stand alone as one view's text, with no leading bars. Where the old test used a prefix check on the menu, I compare the first four entries with subList(0, 4). Later menu floors are then still free to vary.

Other files have to move at the same time. GoodsInfoActivityTest and GoodsRulesTest get the same rewrite and their static imports of text, plus texts in GoodsRulesTest. HomePageActivityTest drops its local helpers and the now unused ViewGroup import. Box becomes a JUnit @Rule so that it can reset the shop server itself, which lets the manual reset go. Box needs a keys method and a window accessor. The old press, text and shown on GoodsScreens should probably be removed once nothing calls them.

No behaviour of the app changes, so the tests themselves pin down the result. The JD test should still stop at a stock of 3 for the white 256G spec. It should show the limit prompt, keep the amount at 3, and submit sku G06-4 with sku_num 3 on reaching PayActivity. If all of these pass unchanged through the shared helpers, the helpers read the same screens the old ones did.